Logging out clears the stored session in four places: the settings screen, the account security screen, the chat tab when the demand signature is missing, and the live provider. Each place repeats the same list of storage deletions plus the live login reset. If someone adds a new session key, some logout path can easily miss it and leave stale account data behind. Every logout path should clear the same session data the same way.

Right now SetPresenter deletes "hawk_login_res", "hawk_profile", "userInfo" and "HAWK_LIVE_LOGIN_INFO" from Hawk. It does this both in onNext, but only while the view is attached, and in onError. It then calls UserHelper.clearUserBean and clearLoginBean and sets TCLive.setLoginInfo(null). The same block appears in AccountSecurityPresenter, KeKeFragment and TCLiveProviderImpl, and two of those copies are already split up, one by comments and one by a blank line. Four copies of a list this easy to forget is the real problem.

I'll put a single session-clearing method in UserHelper, since that class already owns the Hawk login and user keys. It needs to import TCLive so that the live login reset happens there too. All four call sites then call it and can drop their Hawk and TCLive imports where nothing else uses them. I'd rather not leave every caller calling clearUserBean and clearLoginBean themselves and only fold in the raw deletes. That would still split one logical step across two layers.

The new method deletes the login key, "hawk_profile", the user key, "HAWK_LIVE_LOGIN_INFO" and the live login. I still need to confirm two things. First, that KEY_USER really is "userInfo" and KEY_LOGIN is "hawk_login_res". Second, that clearLoginBean does nothing beyond that single delete, so that no key or cached state is quietly dropped from the old behaviour. The conditions around each call stay as they are: the isViewAttached check in onNext and the unconditional clear in onError. A test should log out through both callbacks and check that every one of those keys is gone and that the live login info is null afterwards.